The analytics module is built once, from whichever context exists on first use, and then kept for the life of the process. Tests that start the app again with a new application still get the module tied to the old context. Each new app start should get its own module, so that tests stay independent.

Right now `EtsModule.get()` returns a `by lazy` singleton built from `ModuleRegistry.context` the first time it is called, and it never looks at the context again. That is fine in production, where there is one application per process. Under Robolectric, though, every test starts the app anew, and `ModuleRegistry.init` puts a fresh context in place. The lazy instance keeps the first test's context, config and repository, so events and state leak across tests. It also gets worse now that the ad controllers' DI classes, `EventTracker`'s listener and `ModuleRegistry.init` itself all call `EtsModule.get()`.

A `lazy` value cannot be reset, so I am replacing it with a nullable field. `get()` reuses that field only while its context is identical (`===`) to the current `ModuleRegistry.context`, and builds a new module otherwise. For that check, the constructor parameter has to become a `private val`. I am marking `get()` `@Synchronized` so that threads racing to call it cannot build two modules. The new `EtsModuleTest` should show that each test's events leave under that test app's own advertising id and that the server config reaches the current module.